In NotificationManager, two places repeat the same logic to refresh the subscribed device list after a subscription attempt. One is the failed-request path and the other is the PushSubscriptionCreatedEvent handler. Each chooses between the single-bundle lookup and the bundle-plus-FCM lookup, using the current listener. The copies could drift apart and cause inconsistent refreshes. I want this logic defined in one place and both paths to use it, with no change in behaviour.

Today two code paths each end the pending subscription by setting subscribeReq to -1 and then refresh the device list. The first is the error-handling branch, where even a failed subscription triggers a refresh. The second is the "PushSubscriptionCreatedEvent" branch of the event handler. Both contain the same conditional. When lastRegisteredBundleFcm is null, they call getSubscribedDevicesForBundleId(lastRegisteredBundle, mListener). Otherwise they call the three-argument overload with lastRegisteredBundleFcm. The duplication is the problem: a later change to how refreshes pick bundles, such as a null check on lastRegisteredBundle, would need to be made twice, and that is easy to miss.

I will move the conditional into a small private method, refreshSubscribedDevices, next to the listener setter. Each call site keeps its own subscribeReq = -1 line and then calls the method. I am leaving the reset outside the helper. It is state bookkeeping for the request, not part of fetching devices, and the helper may be useful later where no pending request exists. The helper reads mListener when it is called, so it uses whichever listener is current, as the inline code did. The null test is still only on the FCM bundle; I am not adding guards, so behaviour stays the same. A test should pin two cases for both the failure path and the created event. With no stored FCM bundle, the two-argument lookup runs. With one stored, the three-argument lookup runs with the current listener, and subscribeReq ends at -1.